On the home screen, tapping a carousel slide does not always open what tapping a feed item with the same data opens. For example, a slide that should lead to the friend-circle screen goes somewhere else. Carousel slides and feed items should open the same screen for the same data, so users get consistent results from both.

Right now the carousel has its own navigation logic in ClassUtils. CommonCarouse's listener and ivCarouselHome both call a private open() that copies the href_model dispatch from the feed. That copy sends "weburl" to the web view with the URL from data_id, sends any href_type other than "2" to the web view with href, and maps product_detail, news_detail, news_list and a few others to native screens. HomeNewItemAdapter.initClick is the real source of truth, and the copy has drifted from it. That is probably why a friend-circle slide does not reach ActivityFriendCicle.

I don't want to patch the copy again, because it would drift again. Instead, ivCarouselHome should hand the selected entry to initClick. That means initClick becomes public. CommonCarouse can turn its maps into SectionDatasBean through fastjson and reuse the same path. ivCarouselHome keeps its index bounds check. Fragment1 and Fragment1New will register themselves as the banner listener after CommonCarouse, so their handler is the one that fires. That handler probably routes through ivCarouselHome, but I still need to confirm it. In Fragment1NewTest, I'll read the banner's listener field once. The test should check that position 1 still opens ActivityProductDetail with id "101", and that position 4 now opens ActivityFriendCicle.